Opening the certificate manager never offers the software keystore backup. The helper meant to lead there simply starts the target screen, so users can lose their keystore with nothing to fall back on. A phone that has lost its keystore and app settings is also never offered the backup that still sits on the SD card. The first time the certificate manager is opened, the user should pass through the backup screen first. If a backup is on a mounted card, they should see the restore screen instead. After either screen, they should land in the certificate manager as planned.

Right now `SoftwareKeystoreBackupHelper.launchIntent` only calls `ctx.startActivity(intent)`, so it does nothing more than a plain start. The backup and restore activities can already carry a follow-up intent: `startBackupActivity` and `startRestoreActivity` take the next intent, and when they finish they start it. That means the screens themselves are in place. What is missing is the routing that sends the user through them.

I'm putting the decision inside `launchIntent` because it already stands between the caller and the target. If the card is mounted and `backupFile` exists, the user gets the restore screen. Otherwise they get the backup screen, and that screen shows its own warning when no card is present. I could have decided this from the `isBackupConfigured` preference instead. But the restore case is exactly the one where the settings are gone and the file is still on the card, so only the file's presence can tell the two cases apart. The wrapped intent passes through unchanged as the next step.

One thing still needs a look. After a backup is configured, a second visit to the certificate manager has to go straight through. The branch in `launchIntent` always picks one of the wizard screens, so something must bypass it once a backup exists. Probably `CertificateManagerActivity.start` checks `isBackupConfigured` before it calls the helper, and I have to confirm that. Otherwise a user with a finished backup would be sent to the restore screen every time.

The test should now follow the real route rather than starting the wizard screens by hand. It opens the certificate manager through `CertificateManagerActivity.start` with the MAIL action while the card is removed. It then expects the backup screen with the no-card warning visible. Instead of a made-up "whats.next" intent, the test reads the next intent from the backup screen's "whatsNextIntent" extra. It asserts that this extra points at `CertificateManagerActivity`. The intent goes through parcelling, so the activity does not hold the same object. The comparisons therefore use `filterEquals` instead of `assertEquals`.

After a successful backup, a second visit must start the certificate manager directly. The test then simulates the loss. It deletes both keystore files, clears the "backup_settings" preferences and reloads the store. The next visit must land on the restore screen. With the right password, the test checks that the keystore and slot files come back byte for byte and that the slot opens again.

I'm moving the wrong-password case to the end and starting the restore screen for it directly. It no longer fits the entry path, because by then the settings say a backup is configured. The test deletes the slots file first and then asserts it is still empty after the wrong password. That is a stronger check than merely differing from the original. The `Arrays` import goes away with the old comparison.